The AsyncTask subclasses have messy annotations on their lifecycle overrides. There are stray blank lines between @Override and the method, and trailing "// android.os.AsyncTask" comments on some overrides but not others. The annotations should be clean and consistent across all task classes, so the code reads uniformly.

In CarEditTask, doInBackground has a bare @Override followed by an empty line before the signature. onPostExecute has "@Override // android.os.AsyncTask" followed by an empty line. onPreExecute carries the same trailing comment. The comment adds nothing, because every one of these classes extends AsyncTask. The blank lines separate the annotation from the method it applies to. None of this changes behaviour; it is only noise that makes the overrides look different from one another.

I'm normalising every override to a plain @Override placed directly above the method, and leaving the bodies untouched. The other task classes have the same pattern, including ServiceDataTask, where doInBackground also has the comment. I'm applying the same cleanup to AccountRequestTask, BrandFetchTask, BuildFetchTask, LoginTask, ServiceDataTask, InviteCountTask and KilometerListTask so they all match. No test is needed beyond confirming the project still compiles, since only formatting and comments change.